The meeting-requests test suite covers three of the notary's requests over the meeting channel: screen share, document and witness. It does not cover the fourth, where the notary asks the signer to retake a photo of their ID. That flow runs from a dialog in the meeting, through country selection and camera capture, to an upload, and today nothing checks it. We want a test that follows this request end to end. It should show that the signer returns to the meeting and that a second photo ID, uploaded and checked, is recorded for that signer.

The suite drives a signer into MeetingActivity and has the notary send messages through `signer.notarySends`. It then presses views and checks which activity comes next and what the backend store holds. The existing tests cover screen share, document import and witness. A `photo_request` message, which asks for a new photo of the ID, has no test. The class doc comment lists only three request kinds, so I'll extend it to J51-J54 and mention the new photo.

The flow I want to pin down starts with sending `photo_request` with `is_primary_photo` true. That should put exactly one RetakePhotoDialog among the meeting's fragments, and pressing its `gotItButton` should open PhotoCaptureDetailsActivity. There I fill `countryAutoCompleteTextView` with "United States" and press `countrySelectionContinueButton`. The awkward part is the camera. Robolectric has no camera, so PhotoIdCameraView will never produce a frame on its own. I could mock the camera stack or add a test hook to the view. A test-only hook would change production code for one test, and mocking the camera layers is heavy. Instead I'll reach the view's private `pictureCallback` field by reflection and invoke it with a `Picture` built from a real JPEG. I make the JPEG by compressing a blank 320x200 ARGB_8888 bitmap at quality 90 into a ByteArrayOutputStream, and I pass rotation 0. That gives the capture activity what the view would hand it after a real shot. The cast to `(Picture) -> Unit` is unchecked, so it gets a suppression. The weakness is that the field name is a string, and a rename would break the test at runtime instead of at compile time. I accept that.

After delivering the picture I step the loop for 1000 ms so the preview and processing can settle. Then I press `acceptPhotoLayout` and expect to land back in MeetingActivity. I'll probably need to confirm that 1000 ms is enough for whatever async work runs between the capture and the accept button being ready.

The check that matters is on the backend. I'll filter `signer.store.all("PhotoIdentification")` by `_user` equal to the signer's id. There should be two entries, the original one and the retake. The last entry's `_front` blob should exist and be non-empty, and its `_status` should be "SUCCESS". That shows the image was uploaded and verification finished. The read goes inside `synchronized(signer.store)`, like the witness test does, because the backend writes to it from other threads. The later lookups of `blobs` and the `_status` field sit outside that block. That is probably fine once the activity has returned, but I should check it.

Filtering by user needs the signer's id, and the test helper has no such value. I'll add `userId` to NotarySigner, fetched once with a `{ viewer { user { id } } }` GraphQL query using the signer's token. Other tests can use it too.

New imports cover Bitmap, ByteArrayOutputStream, PhotoIdCameraView, Picture, RetakePhotoDialog and PhotoCaptureDetailsActivity. Relying on `photos.last()` assumes the store returns entries in insertion order, which I should confirm. The count of exactly two assumes the walk to the meeting creates just one photo ID beforehand, and that is worth checking in the setup too.